Our composable content lambdas, such as the meal label that draws a nav item's icon or title, are built on an unclearly named base type, y8.h_2 with x8.e_2, and a two-argument method called j. Callers that expect standard Kotlin two-argument functions cannot use them directly. They should be real Kotlin function objects, callable the usual way.

MealLabelLambda currently extends y8.h_2, implements x8.e_2, and puts its work in j(Object, Object). In mode 0 it draws the nav item's icon, and in any other mode it draws the title string resource. Then it returns o8.l_2.a. Because the types are unclear ones rather than kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, anything that calls invoke on a Function2 probably will not reach this body. I will switch the superclass and interface to the standard pair and rename j to invoke, with the same signature and the same switch on mode.

The same conversion is needed across the sibling content and restart lambdas: StateTextContent, ConfirmButtons, the icon contents, the restart classes, and others not shown. It should be done all at once, because any caller that still invokes j or casts to x8.e_2 will break. Those call sites still need a look. I am keeping the unit return o8.l_2.a as it is. A test should call invoke through a Function2 reference for mode 0 and for a non-zero mode and check that the matching content renders.